The game screen's slow and teleport effects on attackers use a custom time-scale wrapper class, TimeScaleAction1, instead of the standard scene2d TimeScaleAction that libGDX provides. Keeping a separate copy of this behaviour means extra code to maintain and a strange name that is unclear to anyone reading the screen logic. I want the screen to use the library's own time-scaling action for the teleport freeze, the critical-hit slow and the charliesAngels slow. The effects should behave the same as they do now, so that gameplay does not change.

Right now, each attacker's path sequence is stored in actionsSeq. When a teleport, a critical-hit slow or the charliesAngels slow fires, the screen gets a TimeScaleAction1 from Actions.action and sets a scale on it. The scale is 0 for the teleport freeze, -.5f for the critical slow and -.05f for the Cslowed slow. The screen then wraps actionsSeq[i] in it and adds the wrapper to goblinImages[i]. The Javadoc above the sequence fields also names TimeScaleAction1. All I need is the wrapping behaviour, and com.badlogic.gdx.scenes.scene2d.actions.TimeScaleAction offers the same setScale and setAction API. So I import it, swap the type and class literal at the three call sites, and fix the comment.

The thing to check is whether TimeScaleAction1 differs in behaviour from the library class. The negative scales stand out. The standard TimeScaleAction simply multiplies delta by the scale. If the custom class did something different, for example treating the scale as an offset from 1 or clamping it, then passing a negative value to the library class could make time run backwards or behave otherwise. Before swapping, I need to read TimeScaleAction1 and compare its delegate logic. If it is only a plain copy, the swap is safe. If it is not, the values here may need adjusting, and that would change gameplay. The scale-0 teleport freeze should behave the same under plain multiplication either way.

Other changes go with this one. Other screens that reference TimeScaleAction1 need a look, and the class itself can probably be deleted once nothing uses it. Pooling through Actions.action works the same way for the library class. A test, or a manual check, should confirm three things: a teleported attacker freezes, and critically hit and charliesAngels-slowed attackers move at the same rate as before the swap.